The playback starter labels its two extra inputs as a profile id and a subtitle language, and it writes its result into a view-model field named `downloadId`. In practice those inputs are an episode id and an episode label. The target is the current playback, not a download. These misleading names carry into progress keys, repository calls and the target the player screen gets, and the mismatch makes resume, offline fallback and episode handling easy to get wrong. Rename them throughout so the code says what it holds. Behaviour must stay the same.

`PlaybackStarter` takes a `Title` plus two nullable strings, `profileId` and `subtitleLanguage`. It builds the resume key from the title id, adding ":" and `profileId` when that value is non-null. It asks the repository for playback with `title.id` and `profileId`, and on failure looks for an offline file with the same pair. Each path writes a `PlaybackTarget` into `viewModel.downloadId`, or clears it when the source is null. Reading the neighbouring code, `DownloadTitleTask` stores that second id as `OfflineItem.episodeId`, and `OfflineItem` itself already uses `episodeId` and `episodeLabel`. So the "profile" is an episode, and what is passed as the "subtitle language" is probably the episode label. `downloadId` is simply the mutable backing field for the public `playback` flow.

I rename rather than restructure, because the values are already correct; only the names mislead. In this class I rename `profileId` to `episodeId` and `subtitleLanguage` to `episodeLabel`, and `downloadId` becomes `playbackState`. The key comment changes its example from "t1:p2" to "t1:e2". The format stays the same, with the title id plus ":" and the id when present, so saved resume positions keep working. I do not touch the resume arithmetic: a positive saved position wins, otherwise `resumeSeconds` is clamped to zero and multiplied by 1,000. The offline branch still builds a `DirectMediaSource` with MP4 and reads the resume position from local preferences only.

Other code has to follow. The secondary constructor of `PlaybackTarget` takes the renamed parameters, so its named arguments here must match. `MainViewModel` renames the field and every write to it, including the one in the downloaded-item playback path. While there, `downloadState` becomes `downloadsState` so that it no longer sits confusingly next to `downloadStatusState`. `OfflineDownloader` and `DownloadTitleTask` switch to `episodeId` and `episodeLabel` as well. This also fixes `DownloadTitleTask` writing its `profileId` into `OfflineItem.episodeId` and its `episodeId` into `episodeLabel`. Callers that pass these arguments by name will need updating, and that still needs a look across the project.

Tests should pin down the key format: "t1" with no episode and "t1:e2" with one. They should check that the same id reaches both `playback` and `offlineFile`, and that the label lands in `PlaybackTarget.episodeLabel` on both the online and offline paths. A null source should leave `playback` null. For downloads, an `OfflineItem` should carry the episode id and label in the right fields.